The company page keeps its four pieces of state (the selected chart period, the about section's expanded flag, the chart's state and the chart mode) through a helper that belongs to the main screen. The page should obtain them the same way the rest of the app does, so it no longer depends on the main screen.

Right now CompanyPage builds its period, expanded, chartState and mode states by calling MainContent.remembered with an initial value and the composer. The values are Period.D1.key, Boolean.FALSE, and null for the last two. That ties a standalone page to MainContent only for the sake of remembering state. AppRoot.state takes the same initial value and composer, so I'll switch all four calls to it and keep each initial value unchanged. It probably returns a broader type than MainContent.remembered does, so each result needs a cast to ParcelableMutableState to keep the local types the same. The rememberScope call and the repository loads stay as they are.

One thing to check is that AppRoot.state really yields a ParcelableMutableState when the initial value is null. Otherwise the casts on chartState and mode would fail at runtime. I also want to confirm that it keys its remembered slots the way the old helper did, so that each call site keeps its own state across recompositions. A test should show that the chosen period and the expanded flag survive recomposition and saved-state restore, and that the default period is still D1.